The "don't want to see" popup is hard to read because of its naming. In `noWantSee`, the label parameter is called `s`. The success callback inside that method also has a parameter `s`, which hides the outer one. `match` uses `a` and `i` for the label and the numeric reason code. The second `onSuccess` argument is named `isCache` here and `shouldFlush` in other `SimpleCB` callbacks for the same kind of request. I want descriptive, consistent names across these callbacks, with behaviour exactly as it is now.

Today `noWantSee(String s, View v)` fires the caller's click listener first. It then builds a `DataCollection.ParamBean` whose action is `match(s)` and subscribes with a `SimpleCB<String>`. That callback's `onSuccess(String s, boolean isCache, BaseModel baseModel)` reuses the name `s`. Inside the callback, `s` means the response data, not the label. Nothing there reads it now, but anyone adding a line could easily pick up the wrong value. `match(String a)` maps each Chinese label to an `Integer i` from 100 to 114 and returns `String.valueOf(i)`. The single letters say nothing about what they hold.

I'll rename the method's label parameter to `label` and the response parameter to `data`, so the two no longer clash. In `match` I'll use `msg` for the input and `code` for the result. For the boolean I'll use `success`, and I'll make the same change in the job-details dialog's callbacks, which call it `shouldFlush`. That way every `SimpleCB` override I touch uses one name. These are renames of local and parameter names only. The method names `noWantSee` and `match` stay, so callers of `match` are unaffected. I'm not replacing the switch with a map or an enum: that would be a behavioural refactor, not a naming fix. The doc comment above `match` refers to the variable by name, so it has to say `code` instead of `i`.

The edge cases stay exactly as they are. For an unknown label, `code` stays null, and `String.valueOf` turns that into the text "null". A null argument still makes the string switch throw. The rename must not alter either path. The `i= 114` spacing gets tidied along the way. The other `SimpleCB` subclasses elsewhere probably use yet other names for that boolean and still need a look if full consistency is the aim.

Since behaviour should not move, a test should check the label-to-code mapping, for example "已看过" to "100" and "不感兴趣" to "114". It should also confirm that a success still posts "no_want_see_news" or "no_want_see_job" and dismisses the popup.